Opening products from the catalogs screen is inconsistent about the product type. The view contract says it may be missing, but the fragment that handles the navigation always reads its id and name. The module should agree on one non-null contract, so navigation to products builds cleanly and never meets a missing product type.

Today `CatalogsView.goToProducts` and the generated state class `CatalogsView$$State` take `productType: EIndexedItem?`. `GoToProductsCommand` stores it as nullable too. `SimpleCatalogsFragment` already overrides the method with a non-null `EIndexedItem`. It reads `productType.id` and uses `productType.isNotEmpty()` to pick between the type's name and the title. That override does not match the nullable interface. The codebase already models "absent" as an empty item, as with `IdentityItem.empty()`, so I make the type non-null everywhere rather than add null checks in the fragment. A null type has no `id` to pass to the products data set anyway.

The view interface, the state class override and the command's field all need to change together. Every presenter call to `goToProducts` needs a look, to make sure it passes an empty item instead of null. The KDoc on the command still says productType may be null, which no longer fits, so it is worth revisiting. A test should pin down that the command forwards the exact item it was given. It should also check that an empty product type makes the fragment fall back to the title.